The binding mapper builds seven screens (permission onboarding, the Quran list, the Quran audio detail player, the timer/oclock settings, settings, setup pray time and splash) through implementation classes whose names don't follow the layout they bind. Examples are QuranListBinding, AudioPlayerBinding and PrayTimeBinding2. These names make it hard to tell which class backs which layout, and they don't match the layout-derived naming the other entries in the mapper already use. Each of these layouts should map to an implementation class named after its layout, with no change to which views get bound or to how lookups by tag behave.

The mapper switches on layout ids such as LAYOUT_ACTIVITYPERMISSION and LAYOUT_ACTIVITYSPLASH. For each one it checks the tag, for example "layout/activity_splash_0", constructs an implementation class, and throws IllegalArgumentException with a message naming the layout if the tag doesn't match. Most entries already use layout-derived names like ActivityPrayerTimeBindingImpl or ActivityBookmarkBindingImpl. Seven entries don't. activity_permission builds PermissionsOnboardingBindingImpl, activity_quran builds QuranListBinding, activity_quran_audio_detail builds AudioPlayerBinding, activity_set_time_oclock builds TimerSettingBinding, activity_setting builds SettingsBinding, activity_setup_pray_time builds PrayTimeBinding2, and activity_splash builds SplashBinding. These names describe a feature rather than the layout, so reading the mapper doesn't tell you which class covers which XML file.

The fix is to rename each of those classes to the Activity…BindingImpl form that matches its layout. Then I update the imports and the seven constructor calls in the mapper. I'll leave the tag strings, the switch structure and the exception messages alone. Only the class being instantiated changes, so lookups keep the same behavior.

Several of these classes also extend base types with unrelated names: SettingsBinding extends AbstractSettingsBinding, SplashBinding extends SplashBaseBinding, TimerSettingBinding extends AbstractTimerBinding, and QuranListBinding extends ContinueReadingListBindingBase. Renaming only the Impl would leave the mismatch half fixed. So in those classes I'm also pointing the superclass at the layout-named base: ActivitySettingBinding, ActivitySplashBinding, ActivitySetTimeOclockBinding and ActivityQuranBinding. PrayTimeBinding2 keeps AbstractBaseBinding as its base, and AudioPlayerBinding already extends ActivityQuranAudioDetailBinding. Inside each class only the class name and constructor names change, plus the superclass in the four classes above and the class comment in the Quran list class. The mapBindings array sizes (18 for the audio detail, 6 for the Quran list, 12 for settings, 4 for splash, 6 for the timer, 5 for setup pray time) and the slot-to-argument casts stay the same. That matters because the slot order is deliberately not the parameter order in several of them. I don't want to touch that.

The alternative would be to keep the old classes and add layout-named subclasses or aliases. That would leave two names for each layout, and callers could keep using the old ones. A straight rename keeps one class per layout, the same as the rest of the mapper.

Other code that refers to the old names by type will break at compile time. That's useful, because the compiler finds every reference for me. Activities that cast or declare fields as SettingsBinding, SplashBaseBinding, AbstractTimerBinding, ContinueReadingListBindingBase and so on probably need updating, and I still need to check how each screen inflates its binding. The base classes I now extend need to have constructors with the same argument lists the Impls pass today. If any base is being renamed rather than already existing, that rename has to land together with this one. PrayTimeBinding still imports alongside the renamed PrayTimeBinding2, so I have to check that nothing confuses the two.

For testing, inflating each of the seven layouts through the mapper should return an instance of the correspondingly named Impl class, with the same view fields non-null as before. A bad tag should still raise IllegalArgumentException with the unchanged message. A build that compiles with no leftover references to the old names confirms the rename is complete.